The UI screens, such as the level chooser, stage chooser, pass-level dialog and main game UI, cast the screen's model to MiYuModel every time they dispatch a simple navigation event. This adds noise and ties the views to a concrete model. The wanted result is cleaner handlers with the same behaviour.

In ChooseLevelUI, the back button's uiClicked handler casts getScreen().getModel() to MiYuModel only to call dispatchUIEvent("STAGE"). The same pattern appears in ChooseStageUI, PassLevelUI and the MainUI back and tip branches. If the base model type returned by getModel() exposes dispatchUIEvent for both a String and a CHUIData, the cast does nothing useful. That is probably so, but I should confirm it before dropping the casts. Where a handler really needs MiYuModel-specific data, such as getUserData() or getCurStage() in the level loop or the help branch in MainUI, the cast stays.

While I'm in ChooseLevelUI, `chooseStage < recordStage ? true : false` reduces to the comparison itself. It is the same strict less-than, so the stage-locking logic is unchanged. Once no cast is left in PassLevelUI, its MiYuModel import goes. A test should check that each back, next or tip click still dispatches the same event name and payload, and that levels of earlier stages still show as open.